In ChannelListFragment, the field that holds the list of Chapter objects is named `channels`, even though it holds chapters and is passed to a ChapterAdapter. The name misleads anyone reading the fragment. It should be renamed to match its contents, with no change in behavior.

The fragment reads an ArrayList<Chapter> from its arguments under the key "canales" in onCreateView. It stores it in a private field called `channels`. Then onViewCreated hands that field to a new ChapterAdapter. The field's type, the adapter and the item class all say "chapter", and only the field name and the fragment's class name say "channel". I'm renaming the field to `chapters` and updating its two uses. I considered also renaming the class or the "canales" bundle key. I'm not doing either, because the key has to match whatever code builds the arguments, and renaming the class could affect callers elsewhere. I still need to check those callers.

The field is private, so nothing outside the fragment should refer to it. That makes this a pure rename. A test should confirm that a fragment created with a "canales" list still shows every chapter in the RecyclerView.